The connection's queue-reset operation and the starting value of the blend/connection mode each go by several names across the client. The login flow, session reset and view-offset fallback each use a different one. This makes it hard to tell whether a login reset, a session reset and the "no mode set" fallback all leave the same state behind. I want each concept to have one name, used the same way everywhere, with no change in what the login and session resets do.

The login flow calls client.connection.clearQueue at two points: right after connecting the login socket, and after the key provider is set up, just before the scratch buffer position and the pending state are cleared. resetLoginStateFull and resetLoginState both set BlendModeStore.currentMode to ConnectionState3.DISCONNECTED. Elsewhere, the ViewOffset getter falls back to ConnectionState3.defaultState when currentMode is null, and AnimationDefinition.resetSession calls connection.clear(). So one queue reset has two names, and the "initial mode" has two constants. That means a login reset and a null fallback may not give the same mode.

I'm settling on resetQueue for the connection and stateMinus3 for the mode. The resets and the fallback then all point at the same constant. stateMinus3 is an unclear name, but it matches the existing DisplayMode.modeMinus3 pattern in these same reset methods, so I'd rather be consistent than invent a third label. Keeping DISCONNECTED would leave the fallback and the reset disagreeing. The ViewOffset comment still mentions defaultState and probably needs rewording. Other call sites of clearQueue, clear, DISCONNECTED and defaultState still need a project-wide look. So do the field renames in resetSession (currentState, idleTicks and so on) and the ParamReader reset calls, so nothing keeps an old name.

A test should check that after resetLoginState or resetLoginStateFull, BlendModeStore.currentMode equals what the ViewOffset getter returns when currentMode is null. It should also check that the login path still resets the connection queue and leaves the scratch buffer position at 0.